The dialog code, including the follow-up alert in ErrorDialogListener, passes raw numeric resource IDs for the theme, title, message and button text. Nobody can tell which strings or style are shown, and the numbers break whenever resources are regenerated. The code should refer to resources by their names.

Right now ErrorDialogListener.onClick builds an AlertDialog on the host activity with the theme 2132017835, title 2131953441, message 2131953440, and a positive button 2131953540 wired to ButtonClickListener(8). DataPolicyStep uses exactly the same four numbers for its "policy declined" alert. So these are the data-policy-declined title and message, the wizard dialog theme, and the shared confirm label. Literal IDs like these only stay valid for one resource build, and they hide meaning from the reader.

I'll import the project's R class and swap in the named references R.style.Theme_DreamEPG_Dialog_Wizard, R.string.data_policy_declined_title, data_policy_declined_message and dialog_confirm. I'm not adding a shared helper, because the two call sites attach different listeners. Behaviour must stay the same. The dismiss listener and the swallowed show() exception stay as they are. The same replacement goes through the other dialogs. A check should confirm that each named resource resolves to the same text and style as before. The simplest way is to compare the old IDs against the R values from the current build.